When Android recreates a point-read page fragment from its class and arguments (after a configuration change or process death), the page comes back empty: no image, no tappable areas, and taps play nothing. A recreated page should show the same picture and areas as before, and tapping an area should still play its sound through the hosting activity.

Right now PointReadDetailsFragment keeps its entity only in the mPointReadEntity field set by setData, and its click listener only in mListener. initData does nothing when the entity is null. Both fields are lost when the system rebuilds the fragment through the fragment factory, which only restores the class and the arguments bundle. So the page is blank and the area taps are dropped. The fix is to have setData also store the entity in the arguments under a private key. initData then falls back to reading it from there with getSerializable. PointReadEntity probably already implements Serializable, but that still needs a look. I would rather use the arguments than require callers to pass a bundle themselves, because existing callers go through setData and keep working without changes. For the listener, I fall back to the host activity if it implements IClickListener. I cannot serialize a callback, and the activity is what normally listens anyway.

The test replaces the page with an instance built by the fragment factory that only carries the old arguments. It then taps the middle of its image view, goes through the activity's player, and checks that sound_2.wav is playing. That confirms both the entity and the host fallback.